The arrow-triangle point calculation in ArrowLine uses misleading local names: x coordinates are called y_1, and the numbering does not match which vertex each value belongs to. This makes the geometry hard to follow or change safely. The names should describe each vertex coordinate, with no change in behaviour.

The method returns null early when the view has no width or height, or when triangleSize is zero. Otherwise it computes k as triangleSize divided by the square root of two and fills `points` with three vertices. The first is a left base point at (width·cur − k, height − bottomOffset). The second is the tip at (width·cur, tipOffset). The third is a right base point at (width·cur + k, k + tipOffset). The locals are named y_1, y_2, x_1, y_3, x_2 and y_4. The left base x is called y_1, so a reader cannot tell an x from a y or match a value to its vertex. The comment about both base points sitting on one line is hard to check when the two y values are named y_2 and y_4.

I will rename each local to say which vertex and which axis it holds, for example leftBaseX and tipY. I will keep every expression, every int cast and the order of writes into `points`. The order matters because the caller probably reads pairs by index. No other file needs to change. A test could pin the six array values for a fixed size, cur, tipOffset and bottomOffset, so that the rename leaves the output the same.